When a user taps I Agree on the terms and conditions screen, the acceptance is never recorded. The splash screen reads that acceptance, so it keeps treating the user as not having agreed. Tapping I Agree should store the acceptance before moving on to sign-in.

Back() is bound to the I Agree view. Today it only starts OktaActivity with FLAG_ACTIVITY_SINGLE_TOP and leaves this screen in the back stack. Nothing writes the terms-accepted value, so Splash_Screen, which reads that acceptance, never sees the user's agreement. The fix is to write the acceptance through SessionPrefs.setTermsAccepted(this, 1) at the start of Back(), before the intent is built. That way the value is stored before OktaActivity can run. I keep it in Back() and not in OktaActivity or onDestroy, because only this click means agreement. Leaving the screen any other way must not count as accepting.

The value 1 should match whatever Splash_Screen compares against. I still need to check that, and also the fully qualified app.database.SessionPrefs reference. This fits the related changes that persist the org selection and the access token so the splash can skip steps. A test should tap I Agree, then assert that the stored terms flag is 1 and that OktaActivity is started.